The image selection screen still uses bare magic numbers for Android framework values. These are the result code -1 in onActivityResult and in both setResult calls, and 268468224 as the intent flags when going back to the main screen. Comments are the only thing that explains them, and a reader has to decode the integers by hand to know what the code does. The task is to make these spots say what they mean in the platform's own terms, without changing behaviour, as part of a wider cleanup of such literals across the app.

Right now Actvity_SelectImages checks `resultCode == -1` for request 999 and calls `setResult(-1)` in two places: after rebuilding the selection, and on back when `fromPreview` is set. It launches MeinActivity with `setFlags(268468224)` in two branches of onBackPressed, the camera-notification branch and the normal-exit branch. Comments already say -1 is RESULT_OK and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So the values are right, but a reader has to trust the comment or redo the arithmetic.

I'll use `RESULT_OK`, which the activity inherits, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. These evaluate to the same integers, so behaviour is identical. The request code 999 stays a literal for now. It belongs to this app, not the framework, and probably has to match whatever launches the edit screen, so renaming it here alone could drift. Once the code names the constants, the comments that translated the numbers become noise. I'll trim them to the intent: only an OK result for 999 is handled, and the main screen opens as a fresh task.

The same cleanup goes through other classes. In the theme screen that means the wake-lock level, the GridLayoutManager orientation and the task flags. In the video list adapter it means the Toast length and the media-scanner broadcast actions. Each one needs its constant checked against the old literal. There's no behaviour to pin with a new test. At most, a check that the back-from-notification path still starts MeinActivity with both task flags and that the fromPreview path returns RESULT_OK would guard against a wrong constant slipping in.